Several Robolectric tests that start from the settings screen (offline images, language, font size and the settings screen's own test) each carry their own copy of the same setup. Each selects the settings item in the bottom navigation, waits for the settings screen to appear in the main container and casts it. Most also keep a private recursive lookup that lists every fragment, children included. The copies are identical, so any change to how the settings tab is reached or how dialogs are found must be repeated in every file. The tests should share one definition of both, with no change in behaviour.

Today each of these test classes opens the settings screen the same way. It sets `binding!!.bottomNav.selectedItemId` to `R.id.bottom_nav_settings` on the activity and calls `idleUntil` until `findFragmentById(R.id.main_container)` is a `SettingsFragment`. Then it looks the fragment up again and casts it. The offline-images, language and font-size tests also each define a private `find(manager)`. That walks `manager.fragments` and recurses into each fragment's `childFragmentManager`, because the dialogs they wait for may sit under a child manager and not at the top level. The settings screen's own test only has the navigation part.

Nothing is broken. The problem is duplication: four files hold the same three navigation lines and three hold the same recursive helper. If the way the settings tab is reached changes, for example a different container id or a different trigger than setting the selected item, every copy needs the same edit. Missing one would show up as a single flaky or failing test that looks unrelated.

I'll put both pieces into one file in the `testing` package, next to `idleUntil`, which the tests already import from there. `allFragments(manager)` keeps exactly the body of `find`: the fragment itself, then recursion into its child manager. `settingsTab(activity: AdaptiveActivity)` does the navigation, waits with `idleUntil`, and returns the `SettingsFragment`. I'm choosing top-level functions over a shared base class or a JUnit rule. The tests already call `idleUntil` and `createProviders` as plain functions, and a base class would force every test into one hierarchy only to share two small helpers. I also considered putting the `idle()` repeat loop in the shared file, since it is copied too. I'm leaving it in each class for now so this step stays focused on navigation and fragment lookup.

Behaviour has to stay the same in the edge cases the tests depend on. `settingsTab` must still wait until the main container holds the settings fragment before casting, or the cast could fail while the tab switch is still pending. `allFragments` must still include child fragments, since the dialog assertions use `singleOrNull()?.view != null` and `.single()`. A shallower walk could leave those lookups empty and make the waits spin until they give up. The language test is a special case because the activity is recreated. It passes `controller.get().supportFragmentManager` fresh on every call except the dialog lookup, which uses `before`, so the helper takes the manager as an argument and never caches the activity. `settingsTab` reads the activity once, which is fine because recreation happens only after the settings fragment is returned.

In the test classes I replace each three-line block with `settingsTab(controller.get())` and each `find(` call with `allFragments(`. After that the imports of `Fragment`, `FragmentManager` and `SettingsFragment` become unused in the offline-images, language and font-size tests, so I drop them. `SettingsFragmentTest` just gains the `testing.settingsTab` import. Its other imports, such as `SettingsFragment` and `R`, still need a look to confirm they are still used elsewhere in that file before I touch them. `R` stays in the other three because they use it for view ids.

No new test is needed. The existing tests are the check: the offline-images flow still reaches the premium screen, the dialog and the error dialog, the language change still recreates the activity with the German locale, and the font-size dialog still stores 21. The settings row listing still covers the navigation helper directly. If all of these pass unchanged, the move kept their behaviour.